The root activity base class still relies on old network and dialog helper packages that the rest of the app is moving away from. Its offline check and "I know" confirmation dialog should use the same network utility and dialog facilities as the other base activities and fragments. They must behave as they do today: same texts, dialog not cancellable by an outside tap, and the button closes the activity.

Right now `checkNetwork` asks `isNetworkAvailable`, which calls `NetUtils.isConnected(context)`. When there is no connection it builds a `TipMessageDialog` with the title "提示" and a "turn on the network" message, using builder calls named `e(314)`, `b(false)` and `a(...)`. Those names are unclear, and the confirm listener is typed against `ext.dialog.base.ConfirmListener`. `showConfirmDialog` uses `SimpleDialog.Builder` with a single `R.string.dialog_i_know` button that finishes the activity. The sibling base classes (`RootNoPermissionActivity`, `NoPermissionActivity`, `BaseFragment`) are moving to blankj `NetworkUtils`/`LocationUtils`, descriptive nicedialog builder methods and `DialogHelper`. Leaving this class on the old imports would keep those packages alive for one caller.

I'll swap the connectivity check to `NetworkUtils.isConnected()`, which needs no context. For the tip dialog I'll use `setWidth(314)`, `setOutCancel(false)`, `setPositiveButton` and `show(getSupportFragmentManager())`, with `ConfirmListener` taken from `com.common.nicedialog`. That keeps the width and the rule against dismissing it by an outside tap. For the confirm dialog I'll mirror `showNetworkTip` in `RootNoPermissionActivity`: `DialogHelper.showNotifyDialog` with the confirm text set and content hidden, so only the button shows, as before. The callback now receives the dialog, not a view, but it still just calls `finish()`. I still need to check that `showNotifyDialog` returns something with `show()`. A test should cover both cases: offline, the dialog appears, can't be cancelled from outside, and its button finishes the activity; online, `checkNetwork` returns true.